The cutout portrait editor screen is hard to read and maintain. Local variables and callback parameters have meaningless names such as paramsParent, extrasParent and valueType. Every access to the view binding is force-unwrapped. Raw numbers stand in for the back key code, MATCH_PARENT and the VISIBLE and GONE visibility values. I want this activity cleaned up so its names say what each value is and the constants are named. Its behaviour must stay exactly the same, so that future fixes to import, save and curtain selection can be made with confidence.

The activity does several things: it gets a CutoutViewModel from a shared SharePictureHolder kept in GlobalStateStore, sets up a horizontal sticker list with a curtain adapter, starts a cutout when the "pictureFileInfo" extra is a FileInfoDTO, saves the sticker view to the gallery, and routes activity results for request codes 1000 and 2000. The logic is fine. The trouble is that nearly every local and parameter has a placeholder name. extrasParent means the holder in one place, a CurtainSelectVO in another, a Serializable extra in a third, a save Result in a fourth, and an AvatarBinding in a fifth. paramsParent means the adapter, the Result from the curtain list, the request code and the permission outcome. Reading any one block means first working out what each name stands for.

My plan is a rename based on meaning, with no change to control flow. The holder in the lazy becomes holder. The click callback takes adapter, view and position, and the picked item is item. The ItemDecoration override uses the framework's names outRect, view, parent and state, and the offset becomes itemSpacing. The intent extra becomes pictureFileInfo. The LiveData callback parameter becomes result, and the selected curtain becomes curtain. In savePicture the values are saveResult, bitmap and canvas. onActivityResult takes requestCode, resultCode and data, and the extra read there becomes imageResponseInfo. onKeyDown takes keyCode and event. The permission callback takes granted. In the adapter I use parent, viewType, itemBinding and bindingHolder. Using the platform's own parameter names for overrides is better than inventing new ones, because anyone who knows the Android APIs will read them at once.

Next come the magic numbers. The comparison with 4 becomes KeyEvent.KEYCODE_BACK, and the comment explaining that 4 means back can shrink to a note on why back is consumed. The -1 height in the item LayoutParams becomes ViewGroup.LayoutParams.MATCH_PARENT. The 0 and 8 passed to setVisibility become View.VISIBLE and View.GONE. Once the constants say it, the comments that decode those numbers no longer need to. The values are the same, so behaviour is unchanged.

The binding!! calls are the one part that depends on other code. I want to write binding.x everywhere. That only compiles if BaseBindingActivity exposes binding as a non-null property of the concrete binding type. The same cleanup in the Java activities, where the (FrameTextBinding) and (WebBinding) casts on getBinding() are dropped, points to the base class being tightened along with this. I need to confirm that, and confirm that binding is never read before it is set. Every use here is in initView, in click handlers or after layout, so the non-null type should hold. The one inside createBaseViewHolder reads stickerList's measured height, just as it does now.

The edge cases I must not disturb are these. A tap on a position at or beyond data.size is still ignored. A null LiveData emission still throws through result!!. The 1000 result still uses only the first array element, and only if it is a FileInfoDTO. The 2000 result still finishes unless nextAction is exactly 1, with missing data counting as 0. The curtain loop still rebinds only items whose selected flag flips. A zero-sized sticker view still fails createBitmap inside runCatching and shows the save-failed toast.

Since this is a refactor, tests should pin behaviour rather than structure. Back should call confirmExit and return true, and other keys should go to super. The item decoration should set equal left and right offsets and leave top and bottom at zero. onActivityResult with 2000 and no data should finish the activity. convert should show the cover and badge only for the selected item. Saving with no stickers should toast and do nothing else.